The session base class and its owner have renamed members: the event-notifying field and two of the inherited state and setup methods. The live stream code and its start task still use the old names. The streaming classes need to use the new names so they build again and behave as before.

Today LiveStream reports NETWORKERROR through `manager.notifyEvent` when shared value 20 is false. The unpause path calls `setPaused2(false)` and then `refreshState()`. `startStream` calls `prepareStream()` before `requestStartLive()`. StartLiveTask reaches through `owner.manager` both for the success notification, which passes the vid as a string, and for every other status. ConferenceStream's `onStopped` also calls `refreshState()`. All of these refer to members that now exist under other names, probably in RecordingSession or a shared parent. The new names are `listener`, `startRecording` and `initSession`.

I could keep thin forwarding methods and an alias field under the old names, but that leaves two names for one thing. So I update every call site instead. Other subclasses not touched here probably need the same sweep. The comment in ConferenceStream saying that stopping "only refreshes state" may now read oddly and is worth a look. A test should confirm the behaviour is unchanged: NETWORKERROR is still emitted when the flag is false, unpausing still triggers the state call, and a SUCCEED start still notifies listeners with the vid.